When I open my own vote post from my home page and go on to edit or end it, the post's circle is lost along the way. The poll page is opened with only the blog and tool numbers, so the edit and end requests it sends carry no circle. A poll that belongs to a circle should stay in that circle when its owner changes or closes it. Opening the poll from a vote block on the home page should give the poll page what it needs, so that later edits are sent for the right circle.

Right now the vote block in the circle list calls openVoteForm with only the post's number and its FormsInfo. When the home page's user is the current user, openVoteForm puts BLOG_NO and TOOL_CREATE_NO into a bundle and starts LookActivity. Anyone else gets vote_url in the browser activity. LookActivity already accepts CIRCLE_NO. The existing test shows that it is opened with CIRCLE_NO "C1" when reached from its page. But the home-page route never supplies it. That is why the test had to reopen LookActivity by hand, with the circle, before editing. The edit and end requests to dd/micro_vote/edit_form probably take circles_no from that extra, so without it they go out with no circle.

The fix is to carry the circle number through at the call sites we already have. The bind code has datas in hand, so I pass datas.circles.no along with datas.no into bindVoteForm. bindVoteForm hands it to both tap paths, the poll option click and the whole-block click, and openVoteForm puts it under CIRCLE_NO next to BLOG_NO. I could instead reach back into datas from inside openVoteForm, but it only gets plain strings and FormsInfo. An explicit parameter keeps it in line with blogNo. The browser path for other users does not use the circle, so it stays as it is. The fill-form branch (tool_id == 1) is untouched.

One edge case: datas.circles might be null for a post with no circle. I should check that before dereferencing it. If it can happen, I should pass null through rather than crash. The doc comments on bindVoteForm and openVoteForm need to say that the circle is now passed.

In the test, I drop the manual reopen. The LookActivity reached from the home page should itself send circles_no "C1" on both the edit and the end requests. The later reopen from the circle's page should still show the poll as ended.